When a timeline reload is refused by the server, for example with an HTTP 500, the app treats it like a successful empty page. The stored timeline gets replaced with nothing and no error appears. A refused reload should leave the timeline that is already shown untouched and report the failure to the user.

Right now `onResponse` in `LoadTimelineUseCase` does not check whether the HTTP call succeeded. It reads `response.body()?.messages.orEmpty()` and stores the result under the group, user or network scope, then completes. An error response has no parsed body, so the app stores an empty page over the real data, and the view model never sees a failure. The fix is to route any response that is not successful to the existing `onFailure` path, wrapped in an `HttpException`, so it fails the same way a network error does. I considered storing nothing and still completing. That would keep the data but hide the error, so I'm not doing it. A successful response with no body still stores an empty page, and I'll update the comment to say so.

The view model test should load the timeline for `n1` and record which items are shown. Then it makes the backend answer `networks/{n}/timeline/` with a 500 and calls `loadMore`. It should assert two things: the state ends up with `isError`, and the item eids are unchanged. Whether the view model itself keeps the old items on error probably needs a look.